On the resume screen, tapping share crashes the app when WhatsApp is not installed. Saving can also leave a broken state. If writing the PDF fails, a half-written file stays on disk, and the share button still acts as though a save worked. Sharing should fail gracefully with a message, and share should only proceed once a complete PDF exists.

Right now the share handler builds a send intent, pins it to the WhatsApp package with setPackage, and calls startActivity directly. With no matching activity this throws ActivityNotFoundException and the activity crashes. I'll catch that exception around the startActivity call and show a long toast, "No Application available to share pdf". I'm keeping the package restriction as it is. The test turns on activity checking in the Robolectric shadow, clicks shareResume, and asserts the latest toast text.

The save path has two more faults. It writes the document through a FileOutputStream that is never closed, and whatever the outcome it ends by setting SaveFirst = 1, which unlocks sharing. I'll use try-with-resources so the stream always closes. On IOException I'll delete the target file, because a truncated PDF is not a saved resume. Then I'll set SaveFirst from whether file2 exists rather than hard-coding 1. I still need to check that file2 refers to the same path as filePath; if it doesn't, the existence check proves nothing about the PDF.